The sprayer calculator view models are hard to read and maintain. Every live-data update goes through a call named `j`, so a reader cannot tell whether a value is set at once or posted for later. Two model types have names that say little about what they hold: one for the pesticide's physical form (liquid and so on) and one for the stage of the concentrate result. I want the updates to read as the standard LiveData setter and the types to have descriptive names. Behaviour must stay the same: same defaults, same preference handling, same results.

Right now `CustomizedSprayerViewModel` pushes every value into its `MutableLiveData` fields through `j(...)`. That happens in the constructor, when it seeds defaults and reads the saved tank size from the "sprayer_size_1" preferences, and in `saveSprayerSize` and `selectSprayerSize`. The name `j` is unclear. Someone debugging has to look it up to know whether observers fire immediately or on a later main-thread turn. The view model also types `liquidType` and `resultType` with `FormulationType` and `CalculatorStep`, and those names do not explain that one is the pesticide's form and the other a stage of the concentrate calculation.

I'll replace every `j` call with `setValue`. My working assumption is that `j` is the synchronous setter, but I still need to confirm that against its definition before relying on it. The alternative, `postValue`, would defer delivery. Then `getValue()` right after the constructor would not yet return the seeded defaults such as "0.0" for `resultValue` or `Boolean.FALSE` for `isResultShown`, and the order in which `saveSprayerSize` sets `sprayerSizeEnum`, `customSizeText`, `isOtherSelected` and `isResultShown` would stop being observable in sequence. `setValue` keeps the current timing, at the cost of requiring the main thread. The constructor and the two size methods are probably reached from the UI thread already, but I want to check the callers, including the measurement callback in `DefaultSprayerActivity` that writes `volumeText` and `isResultShown`.

For the types I'll rename `FormulationType` to `PesticideForm` and `CalculatorStep` to `ConcentrateStage`, keeping the constants the code relies on (`LIQUID`, `RESULT`). Java has no type alias, so a thin wrapper or a second enum alongside the old one would leave two types that never compare equal. A clean rename across every user is the only option that keeps equality checks and switch statements correct. That reaches beyond this file. `DefaultSprayerViewModel` declares the same two fields and its constructor uses the same `j` pattern. `SprayerCalculatorBinding` imports both types, sets `liquidType` to `LIQUID` in its click handler, and its inverse-binding listeners hold the live data under a type named `r_2` and call `j` on it. Those need to become `MutableLiveData` and `setValue` too. I'll also check the rest of the project for the old names.

While in the activity, I'll also replace the opaque `d_2(this, 4)` runnable posted with a 10 ms delay. As far as I can tell it scrolls the scroll view back to the top, so a lambda calling `fullScroll(View.FOCUS_UP)` states that directly. I need to confirm that before changing it.

Some edge cases have to survive untouched. A saved preference that matches none of "5", "8", "16", "20" or "" leaves `sprayerSizeEnum` with no value while `customSizeText` holds the raw string. `sprayerSize` and `sprayerSizeLabel` always start at five litres no matter what was saved. `saveSprayerSize` and `selectSprayerSize` switch on `tankSize.ordinal()` and throw `NoMatchingBranchException` for anything unexpected. I'm not touching any of that, and the `OTHER_LITER` comparison that drives `isOtherSelected` and `isOtherSize` stays as it is.

Tests should run with an instant task executor so `setValue` works on the JVM. They should assert the constructor defaults: `liquidType` LIQUID, `resultType` RESULT, `sprayerSize` five litres, and the flags false. They should check that a stored "8" yields `EIGHT_LITER` in `sprayerSizeEnum` with "8" in `customSizeText`, that an unrecognised string leaves the enum null, that `saveSprayerSize(OTHER_LITER)` sets `isOtherSelected` true, hides the result and writes the preference, and that `selectSprayerSize` updates the label without touching preferences.